When a member is opened on the recharge screen, the list of suggested service projects is not filled from the catalogue of that member's category. Staff cannot pick from the real project list while recharging. Each time the recharge screen is shown, the suggested projects should reflect the current category's catalogue.

Today onShow calls only super.onShow and loadPayTypes, the latter only when viewCreated is true, because that method writes to payTypeView and must not run before initViews. Nothing fills rechargeParams.projects from the server, so the suggestion list has only whatever other code puts there. I want a project query on every show. It should sit next to loadPayTypes inside the same viewCreated guard, so both refresh together and neither runs before the views exist.

I'll start a ProjectQueryTask with an empty keyword and rechargeParams.categoryId. The callback arrives off the UI thread, so I post to activity.runOnUiThread. There I clear rechargeParams.projects and add the returned items, which replaces the list instead of appending duplicates on repeated shows. The result status isn't checked. If the task hands back an empty list on failure, the projects get cleared, and that is worth a look. Whether the suggestion adapter is notified after the list changes also needs checking. A test should pin down that showing the screen twice leaves exactly one copy of the returned projects, and that the query uses the member's category id.